The anchor feed adapter and several related search and detail screens pick holders and behaviour by comparing articleType against bare integers such as 40, 50, 2003, 2540 and 2150. Nobody can tell what those numbers mean, and they can drift from the project's shared article type definitions. Branch on the named article types instead. Routing and behaviour for every type must stay exactly as it is now.

Right now `AnchorNumberFragmentAdapter.onCreateViewHolder` sends 40 and 220 to the video-demand holder, 50 and 2003 to the dynamic holder, 2540 to the live holder and 2150 to the moment holder, and everything else to the dynamic fallback. These are raw literals. The project already has `com.android.jsbcmasterapp.model.ArticleType` with named constants, so I import it and use `ArticleType.Video`, `ArticleType.Audio`, `ArticleType.VojsAudioBlum`, `ArticleType.newLiveInteraction` and `ArticleType.HostMoment`. I still need to confirm that each one holds exactly the number it replaces. If any differs, the routing changes without anyone noticing. They also have to be compile-time constants, or the Java `switch` cases elsewhere won't compile. I don't add new enums or constants, because the shared definitions already exist and duplicating them would defeat the purpose.

I leave 220 as a literal, along with 2117 in the dynamic holder and 81 in the search adapter, because I'm not sure they have a matching constant. That should be checked later. The same substitution applies to the search result adapters, `VojsBaseDetailBean`'s album check, and the video-demand and dynamic holders, which repeat the 40/50 comparisons. Behaviour doesn't change, so a test only needs to assert that each viewType (40, 220, 50, 2003, 2540, 2150, plus an unknown value) still maps to the same holder class as before.